Every screen that reads hour values for its input groups repeats the same check once per field, chained with &&. The holiday, week and class screens each do this. I want a single check that covers a whole group of fields at once, with the same rule as today: a field fails if it is empty or holds only a decimal point.

That rule matters because each screen immediately runs Float.parseFloat on every field once the check passes. Call sites should get shorter, and it should be harder to leave a field out of the check.

TimeUtils.isHours currently takes one CharSequence. It returns true when the text still has characters after every "." is removed. The holiday screen chains four calls, one each for et_game, et_video, et_internet and et_social. WeekFragment.allFilled does the same for four fields, and ClassFragment does it for two fields in two listeners. If a caller drops a field by mistake, the parse that follows can throw.

I'll make isHours varargs. It returns false on the first text that is empty after the dots are stripped, and true otherwise. This keeps the per-field rule unchanged, and existing single-argument calls still compile. I prefer this to adding a separate helper because the name already describes the check, and this keeps one entry point. One edge case: a call with no arguments returns true, which is vacuous but harmless. The javadoc needs to say the check now covers all the texts. All call sites switch over together.

A test should cover several inputs. All fields filled should give true. Any one field being "" or "." should give false, even in the last position. Inputs like "1." and ".5" should still pass.